In the northbound quote list, a pull-to-refresh that returns no sorted codes leaves the refresh spinner running forever, because the empty case only hides the loading indicator. Also, switching market type seems to keep quota codes from the previous market. An empty refresh should end cleanly, and each market should start from its own codes only.

In the handler for message 8575494, the comma-separated result is split into codes. When that list is empty, the code only calls setLoadingVisibility(false). It starts no CodeLoadTask, so the path that presumably ends a pull-to-refresh once data loads never runs. isRefreshing stays true and the swipe control keeps spinning. I will close the refresh right in the empty branch, guarded by isRefreshing: reset the flag and call swipe.refreshFinish(0). That mirrors what the normal path probably does. I still need to confirm that 0 is the right status value. Starting a dummy load task just to get that side effect would be wasteful.

Separately, initMarketParams fills quotaCodeList per market type but never empties it first. Re-running it after a market switch probably accumulates stale entries, so I will clear it at the top. Tests should check that an empty result with isRefreshing true ends the refresh once. They should also check that quotaCodeList holds only the current market's codes after a switch.